Several managed beans cast the value read from the request parameter map to String, but that map already returns String values. The casts add noise and trigger redundant-cast warnings. They should go, with parameter handling behaving exactly as it does now.

In ListStoryManagedBean, both the paging setup and getStoryGroup read "selectedPage" through FacesContext's external context and cast the result to String. getRequestParameterMap() is typed as a map from String to String, so get() already yields a String. The cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in ReadStoryManagedBean for "actualURL" in redirectBack and for "storyIdParam" in doFindById, so I am cleaning those up together for consistency.

I drop the cast and keep everything else as it is. I deliberately do not fold in extra null handling or parsing changes. getStoryGroup still checks for a null selectedPage. The other paths still call Integer.parseInt, Long.parseLong or substring on the value as before, so a missing parameter fails just as it does today. Since behaviour does not change, compiling cleanly without the warning is the main check. Any existing tests of paging and story lookup should still pass.